The login screen's click listeners are hard to read. The toasts pass bare duration numbers that need a comment to explain them, and each handler copies the activity field into a redundant local variable. Clean this up so the code says what it means, with no change in behavior.

In SendCodeClickListener.onClick, a local `login loginActivity` is assigned from `this.loginActivity`, and that local is then used everywhere. The field already has that name, so the local adds nothing. Deleting it means the same name resolves to the field, and every reference stays valid. CheckboxToggleListener.onClick has the same pattern, so I fix it the same way. Other listeners for this activity probably do it too and need a look.

The toasts pass 0 and 1 as durations. A comment explains that these mean LENGTH_SHORT and LENGTH_LONG. I replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the comment then becomes unnecessary. The wrong-number message stays short and the rules reminder stays long, so the behavior is identical.

No new test logic is needed. A test should pin down that an unchecked agreeRadio gives the long rules toast, and that a checked box with a bad number gives the short correctphonenumber toast.